Calling connect on CDbManager while a connection is already open drops the old connection without committing or closing it. Also, if the commit fails during disconnect, the connection stays open and held. Reconnecting should cleanly finish the previous connection, and disconnect should always release the connection.

Right now connect loads the DBMS-specific CDatabase by reflection and assigns the new connection to m_con, overwriting whatever was there. The earlier connection is never committed or closed and just leaks. In disconnect, m_con.commit() and m_con.close() run one after the other, and m_con is cleared only when both succeed. So if commit throws, close is skipped and the connection is kept. The old comment presents that as deliberate, so a retry is possible. In practice that leaves an open connection behind after a failed commit.

My plan is for connect to call disconnect() first, so reconnecting commits and releases the old connection. Calling disconnect when m_con is null is already a no-op. In disconnect I'll put commit in a try and put close and m_con=null in a finally. A commit failure then still closes and clears the connection, and the SQLException still reaches the existing catch. One caveat: if close itself throws inside the finally, m_con=null is skipped, so I should probably decide whether that case also needs clearing. Another caveat: an exception from disconnect inside connect now stops the new connection from being made, which seems acceptable. Tests should check that a second connect closes the first connection, and that a failing commit still closes the connection and leaves m_con null.